Editing a stock-in record so that a line moves to a depot that has never held that product fails. The edit should succeed: the old depot's stock drops by the line's number, and the new depot starts holding the product with that number.

In updateByPrimaryKeySelective, each new line looks up the product's stock row in its depot, filtered by depot id and superior username, and takes the first result. The doc comment says a line's product must already have a stock row in its depot. So when the chosen depot holds none of the product, the list is empty and the get(0) that follows fails. A user who moves a line to another depot during an edit hits this failure.

I plan to handle the empty list at that point by inserting a zeroed ProductDepotRecord with a fresh id from the ProductDepotRecordIndex key. I also insert the ProductOrdepotInfRecord that links depot, stock row and product, the same pair a new stock-in creates. I then add the new row to the list so the existing increment code runs unchanged. This is probably simpler than rejecting the edit or routing it through the stock-in path. The comment needs updating to match. The test moves a line from the default depot to a fresh depot. It pins the action result, zero stock left in the old depot, and 5 in the new one.